The clip list screen still uses names that the rest of the app is moving away from. Its thumbnail loading uses a request-manager call with an unclear name, and several of its calls into the app configuration, the clip model and the player no longer line up with what those classes actually offer. Opening a clip hands the player a clip id rather than the play information it needs. The screen should compile, load thumbnails through the standard drawable request, trigger the same loading sequence as the other screens and open clips the way the clip activity does.

Right now the fragment binds each clip row by building a thumbnail path. It appends a timestamp query when there is no "?" so Glide won't reuse a cached image. It then loads that path with GlideHelper.getViewRequestManager(view).w().load(...).into(...). I can't tell what w() is meant to be, and the neighbouring screens (ShareDetailActivity, ClipListAdapter, DemoNewActivity, FamilyManActivity) are moving to asDrawable() followed by into(). So both thumbnail branches here should use asDrawable(). The cache-busting path and FIT_XY scale type stay exactly as they are.

The other breakages are name mismatches against the app configuration and the clip model. startLoading calls requestCameraList and requestClipList(0). cancelLoading calls requestPendingList, still only while refreshDone is false. Both the failure branch and the finally block after the main data loads call requestArchivedList. Parsed items get setRawJson. I'm aligning these with the method names the rest of the app is switching to. CameraListActivity is switching to requestCameraListRefresh, and ClipActivity is switching to requestTypeLabel(filterType) to load clips. So startLoading becomes requestCameraListRefresh plus requestTypeLabel(0), and cancelLoading calls requestCameraListAll16. Both follow-up spots call requestCameraListAll. The clip item gets setJsonString. I'm keeping the control flow untouched: when each request fires, the refreshDone guard, and the finally block that always fires the follow-up. The only change is what gets called. I should double-check that these appConfig methods exist with these signatures, especially requestTypeLabel taking an int. The existing comments about "the archived list" and "the pending list" probably still describe the intent, but I'll confirm the new targets really fetch those.

openClip is a behavioural fix, not just a rename. It reads the ClipData2 from the tag and passes clip.getClipId() to ClipPlayer.Companion.createIntent. ClipActivity opens the player with newIntent(this, selectedClip.getPlayInfo()), so the player expects play info. I'll pass getPlayInfo() here too, so clips opened from the list and from the clip activity start the same way. Any exception in openClip is still swallowed silently. I'm not changing that, but it means a bad tag or missing play info simply does nothing.

I considered adding shims on the old names, like requestArchivedList or setRawJson, instead of touching every caller. The sibling screens are switching to the new names directly, though, and keeping two names for one request invites drift. Updating the callers is cleaner. Other files outside this set may still use the old names and need the same treatment, so I'll search the project for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. startLoading issues a camera-list refresh and a type-label request for 0. cancelLoading fires its request only when refreshDone is false. The follow-up request is made both on the failure path and after a successful main load. Tapping a clip builds the player intent from the clip's play info. For thumbnails, I'd check that a path without "?" still gets a timestamp appended and one that already has a query is left alone.